In the tab switcher's "close all tabs except current" handling, the fragment manager and transaction locals carry generic names like mFragmentManager, which read as fields and say nothing about the action. They should be renamed after what they do, with behaviour left as it is.

In TabSwitcherFragment, the close-all-except-current branch first removes every tab except the one at currentTabIndex, iterating from the end of VideoDownloader_MainActivity.tabs, then sets currentTabIndex to 0. It then gets the activity's support fragment manager, begins a transaction, replaces fragment_container with a new BrowserFragment, and commits. The problem is naming only. mFragmentManager and mFragmentTransaction use the member-field "m" prefix although they are locals in a switch case, and they don't tie the transaction to this action. This is part of a wider naming cleanup, where similar locals are also being renamed in VideoDownloader_MainActivity and the settings and downloads fragments.

I'll rename them to exceptCurrentManager and exceptCurrentTransaction, scoped to this branch. That avoids any clash with same-named locals in sibling cases of the switch, which still needs a check. Nothing else changes: same calls, same order, same container id. A test should confirm that only the current tab remains, the index is 0, and a BrowserFragment fills the container.